The Facebook login callback stores the user's email and logs it through a chain of one-use temporaries and a hand-built StringBuilder. That makes a simple step hard to read. It should read plainly, with exactly the same stored values and log output as today.

In LoginUserCallback, the code first reads the "email" property from the GraphUser into a local. It stores that value with PreferenceStore.setString. It then builds a StringBuilder with "email: ", reads the email back with PreferenceStore.getString, appends it, converts the result to a string and passes it to Log.v under the "EMAIL" tag. Four locals serve one store and one log call. I want to pass the property straight into setString and log "email: " plus the value read back from PreferenceStore, using plain concatenation. The rest of the callback stays as it is. The same inlining of one-use locals is going into FriendsListCallback, FriendsListCallback2, ChatItemClickListener and probably other files.

I keep the read-back from PreferenceStore instead of logging the property directly, so the log line still shows what was actually stored. A null email is the edge case to check. It is stored the same way as before. StringBuilder.append(null) and string concatenation with null both produce "null", so the log text does not change. A test should pin down the stored "email" value and the logged "email: …" message, including the case where the email is missing.